This activity does not compile against the real Google Mobile Ads, Play Billing and Play Review libraries. Its imports point at short packages such as g1, t1, x0 and y0, and its calls use single-letter methods like b(), a() and c(). None of these match the published APIs. The sibling activities have the same problem. I want the screen to build with the standard SDK classes and methods, with the same behaviour for banner, native and interstitial ads, in-app purchase flows and the review prompt. That also makes the code readable for whoever maintains it next.

Right now the activity imports AdError, AdListener, AdRequest and FullScreenContentCallback from a package named g1. It imports InterstitialAd and its load callback from t1 and the billing listener types from x0. AdHelper and NativeAdLoader come from y0. Every call into those types uses opaque names. BillingClient.c(this).b().d(this).a() builds the client. billingResult.b() reads the response code. mAdView.b(adRequest) loads the banner. InterstitialAd.b(...) loads the interstitial, and helper.a() clears the helper. The review code goes through w2.c_2 and w2.d_2 with task.m() and task.j(). It is unclear what these names map to, and they do not resolve against the libraries the project declares, so the file cannot build.

The fix is to use the real SDK names for every type and member. The imports become the com.google.android.gms.ads types and the interstitial subpackage. Billing uses com.android.billingclient.api, and review uses com.google.android.play.core.review's ReviewManager and ReviewManagerFactory. Each call then takes its documented name. The client is built with newBuilder().enablePendingPurchases().setListener(this).build(). Response codes are read with getResponseCode(). Connection uses startConnection, product queries use querySkuDetailsAsync with SkuDetailsParams.newBuilder().setSkusList().setType().build(), purchases use launchBillingFlow, and consumption uses consumeAsync with ConsumeParams carrying getPurchaseToken(). The review flow becomes requestReviewFlow and launchReviewFlow with addOnCompleteListener, isSuccessful and getResult.

I could wrap the odd names in a small adapter layer. That would keep a second vocabulary alive and hide what each call does. The sibling activities Activityp17, Activityp19 and Activityp20 are moving straight to the SDK types in the same way. They also use a shared MemoryCache and NativeAdLoader under com.example.main.allinoneactivityapp, so this file should follow the same pattern. The helper field becomes a MemoryCache, and releaseAdHelper and onBackPressed call helper.clear(). The native ad goes through NativeAdLoader.load(this, adContainer, template). I still need to check that those two project classes expose exactly clear() and load with that signature.

The overridden callbacks need the most care, because @Override only compiles if the names match the superclass exactly. AdListener's hook becomes onAdLoaded, and it keeps the super call and the two setVisibility(View.VISIBLE) calls. The interstitial load callback's hook becomes onAdLoaded(InterstitialAd). The FullScreenContentCallback methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The billing state listener needs onBillingSetupFinished and onBillingServiceDisconnected. If one of these is misnamed, it is either a compile error or a method that never gets called. onPurchasesUpdated already has its real name and only needs its getResponseCode() reads updated.

The logic itself does not change. Each branch keeps its conditions, the purchaseType checks and the SharedPreferences handling. The three buy methods keep the list indexes they already use, and the result of launchBillingFlow(...).getResponseCode() is still discarded. When mode is not 3, the back-press path still shows the interstitial through show(Activitywg5.this) when one is loaded, and otherwise calls finish(). Once the imports are right, the now-unused ones should be dropped. The other activities in this group need the same treatment wherever they still reference the short packages.

A test should first confirm the module compiles. After that, it should check a few behaviours on device. A loaded banner makes mAdView and linearLayout visible. Dismissing an interstitial calls finish() and clears mInterstitialAd. A failure to show the ad clears it without finishing. A successful billing setup triggers queryProducts, and a consumed purchase reaches the purchaseType handling. A successful review flow sets payment to 3.